The suspend-lambda bodies in this block and in the other coroutine actions name their resumed-value parameter `obj`. That name does not say what the value is. It should read as the resumed result everywhere, so readers can see at once what `throwOnFailure` checks.

In CheckoutSectionsBlock, two inner actions override `invokeSuspend(Object obj)` and pass `obj` straight to `ResultKt.throwOnFailure` before dispatching. One sends `CardOrderState.Declined` to the presenter, and the other sends `Reissued` with a `ReissueCommand`. The parameter carries the value the coroutine is resumed with, and `throwOnFailure` rethrows when that value is a failure. The name `obj` hides this. Many sibling classes (BackAction, TermsAction, CloseBlock, ConnectPaymentMethodBlock and others) use the same `obj` naming, so I rename it to `result` everywhere for consistency rather than only here.

The rename is purely local to each method. It is a parameter name inside an override, so signatures, call sites and behavior stay the same. The dispatch order is unchanged: presenter first, then `ModelMappers.dispatch`. I only have to make sure every use inside each body is renamed, and that no body has a local already called `result`. There is no new behavior to pin with a test. Existing tests should still pass after compiling.